When a download or the downloads screen needs storage access, the app asks for it, but allowing it in the dialog does nothing for the tap that caused the request. The user has to tap again. The action the user asked for should continue as soon as access is allowed, and should still do nothing when it is refused. The tests should exercise this the way the system really delivers the user's answer.

Today the tests handle a storage request by reading the shadow's lastRequestedPermission. FavoriteTest then calls onRequestPermissionsResult by hand, and both tests later grant the permissions on the application before tapping again. That mirrors the current behaviour: a grant only helps the next tap, because the pending download or screen opening is dropped. I want the request to carry the action and resume it on a grant. I'm moving the app to the activity result route, which probably means registerForActivityResult with a multiple-permissions contract in code I still need to check. The answer then arrives as an activity result, not through onRequestPermissionsResult. Calling that callback by hand would test the old path, so the tests have to deliver the answer the same way the system does.

For that I'm adding one helper on AppHost. It takes the last requested permissions, grants them on the application when the answer is PERMISSION_GRANTED, and feeds receiveResult an intent with the names and results extras. It returns the names so callers can check what was asked. In DownloadTest, refusing must leave the progress hidden. After the second tap, the progress must stay hidden until the answer arrives, show once it is granted, and hide again because the track page is missing. In FavoriteTest, a second tap followed by a grant must open the screen on an empty folder.